The task dispatcher builds its own platform facts for kinds 21 to 23 and the fallback: target SDK, min SDK, device form factor and installer package. This logic repeats what the shared registrar helpers already answer. Those values should come from one place so every caller reports the same strings. The login result path should also read the login button's state.

Today `extract` in `TaskDispatcher` does the lookups itself, with one branch per `kind`. Kind 21 reads `applicationInfo?.targetSdkVersion`. Kind 22 reads `minSdkVersion`. Kind 23 walks a list of hardware features (television, watch, automotive, embedded) and returns "tv", "watch", "auto" or "embedded". Every other kind returns `getInstallerPackageName`. Each branch falls back to an empty string. Those branches probably duplicate what `FirebaseCommonRegistrar`'s static helpers compute. I'd rather call `b`, `c`, `d` and `a` for those four cases than keep two copies that can drift apart.

The `com.google.firebase.FirebaseCommonRegistrar` import goes away, so the name must resolve to a class in this package. I need to confirm that class exists there with those four methods and that each takes a `Context`. The helpers also have to keep the current edge behaviour: an empty string when `applicationInfo` is null, when no feature matches, and when there is no installer. A wrong helper order would silently swap target and min SDK, so a test should pin each kind to its expected string on a mocked `Context`. In `onResult` I also read `LoginButton.A` next to the cast `LoginOutcome`. It's still unclear what `A` holds, so I'll check its type before relying on it. The billing callers elsewhere now move to `BillingResult`, but `TaskRunnable` now calls `zzb.zzj` after dropping its `zzb` import.